Unique item flags are handled wrongly in two ways. First, asking whether an item already has a given flag gives wrong answers, because the check compares the item and flag ids against the wrong columns. Second, when a unique item's flag list holds entries that only carry the id of the flag itself, saving the list treats that flag id as the id of the item's flag row. Such entries are then inserted, updated or deleted against the wrong rows. Both must work by item and flag, so that flags set during processing such as replacement renewal land on the right item.

existsFlagForUniqueItem takes (uniqueItemID, flagID) and binds them to UNIQUEITEM_ID and FLAG_ID in that order. Callers probably pass the flag first, as the interface most likely declares it, so the two values end up in the wrong columns and the count is wrong. I will swap the parameter names to (flagID, uniqueItemID) and keep the query's bind order as it is. That makes uniqueItemID go to UNIQUEITEM_ID again. I still need to check the interface declaration and every caller to confirm the flag-first order.

The larger issue is in the loop that saves an item's flag list. Today every entry goes by its db flag: 'I' calls create, 'U' calls store, and the delete branch calls remove(f.getID()). That is correct only when getID() is the UNIQUEITEMFLAG row id. An entry built as new UniqueItemFlag(flag.getID()) has no Flag object, and its id is a FLAG_ID. With that id, store and remove touch some unrelated row, and create is probably wrong as well. I will treat "getFlag() is null and getID() > 0" as this shape and route it to a separate path keyed on item and flag. An insert takes a new id from UNIQUEITEMFLAG_SEQ and copies free text, start date, flag type and system user. An update sets only FREETEXT, STARTDATE and TIMESTAMP for that item and flag. A delete reuses removeUniqueItemFlagForFlag. I prefer this over resolving the row id first, because that would need an extra query for each entry.

Edge cases: an entry with a Flag set, or with id 0, still goes through the old create/store/remove path. An update on a missing row silently changes nothing. An 'I' for a flag the item already has would add a second row, so callers should check existsFlagForUniqueItem first. The db flag is still reset to ' ' after each entry. A test should check three things. Saving a flag-id entry marked 'I' creates exactly one row with the right UNIQUEITEM_ID and FLAG_ID. 'U' changes only that row's free text. 'D' removes it. The existence check should also give true for the right item and flag pair and false when the ids are swapped.